When I add a subtitle in the video subtitle editor, the new text box does not reliably appear where it should. If the box is created before the text overlay has been laid out, it is positioned using a placeholder size. It then sits off from the lower third's centre over the preview. Because the exported video burns the subtitle in from that box, the output can also be wrong. A new subtitle should appear centred horizontally, two-thirds of the way down the preview, right after it is confirmed. The export should burn it in exactly where the box was shown.

`ArbitraryTextView.layoutBox` places the box from the current `textRectf`. When that rect has a positive width, it keeps its centre. When the rect is empty, as for a brand-new subtitle, it derives the centre from the view's size. It also sets the conversion ratios from `compWidth`/`viewWidth()` and `compHeight`/`viewHeight()`. If this runs while `getWidth()` is still 0, `viewWidth()`/`viewHeight()` probably fall back to a default size. The box and the ratios are then computed against the wrong dimensions, and nothing corrects them once the view gets its real size.

I considered posting the placement until after layout in the activity, but the view already knows whether it has a size. So the view should fix itself. When `layoutBox` places a new box (empty rect) while `getWidth() == 0`, it records that in a flag. `onSizeChanged` then checks the flag, clears the rect back to empty and calls `layoutBox(true)` again. That recomputes the centre and the ratios from the real size. The flag is only set on the empty-rect path. A box the user has dragged, or one that is already sized, keeps its position on resize. `loadTextInfo` resets the flag, so an existing subtitle loaded for editing is not re-centred. A box placed after layout leaves the flag false, so later size changes don't move it.

The editor test has to check the visible placement early. About 100 ms after confirming the input, it should assert that the centre of `text.textInfo.textRectf` is at half the preview width and two-thirds of its height, within a pixel. It should also keep the existing checks that the preview has the composition's aspect and that the text view covers the preview exactly.

For the export check, the test currently uses `layer.currentRectInComp`. That rect is derived from the same state, so it would agree with a misplaced box and prove nothing. Instead I scale the shown rect by `comp.width / preview.width` into an `LSORect`. The composition is the 320x240 frame. I then assert that many pixels change inside it at 2 s and far fewer at 7 s, after the subtitle's 4 s are over. That pins the burnt-in text to where the user saw the box.